The subscription screen's view model is not wired to the project's real domain APIs. It reads the cached payment account info, saves the payment method, reads the profile key and reads the feature timeout through a payment-data provider type and accessor methods that do not match what the domain and repository layer actually expose. As a result the screen does not build or run against the real components. The view model should use the existing cached-payment-account use case, save-payment-method use case, profile repository and feature config directly. Its behaviour must stay the same: same payment type key, same save calls, same profile key, same timeout.

Right now `SubscriptionViewModel` takes a `PaymentDataProvider` as its `getCachedPaymentAccountInfoUseCase` constructor argument. It reads `originalPaymentTypeKey` lazily through `getPaymentData().getPaymentType()`. When the user picks Postpaid or Prepaid, it calls `savePaymentMethodUseCase.savePaymentMethod(...)`. For the profile key it calls `profileDataRepo.getProfileId()`, and for the timeout it calls `featureConfig.getTimeoutMillis()`. The parameter is already named after the cached-payment-account use case, and `SavePaymentMethodUseCase` is already the declared type, so the intent is clear. The calls, though, target method names that the real classes probably do not offer. The domain use cases in the project probably follow a base-use-case convention: `buildUseCase()` for synchronous reads and `executeUseCaseCoroutine(...)` for suspend work. The repo and config are probably Kotlin classes with properties rather than getters. I still need to check each of these against its declaration.

The fix is to depend on `GetCachedPaymentAccountInfoUseCase` from the domain interactor package and read `buildUseCase().paymentTypeKey`. Saving becomes `executeUseCaseCoroutine` with the same `PaymentTypeEnum` and `PaymentMethodEnum.Credit` keys. The profile key becomes `profileDataRepo.doctorClinicKey`, and the timeout becomes `featureConfig.timeoutMillis`. I could keep `PaymentDataProvider` as an adapter over the use case, but that adds a layer whose only job is to rename things. It also hides which use case the view model relies on, so I'd rather inject the real use case. `doctorClinicKey` needs a check that it holds the same value the profile id did. Renaming alone is not enough if the old getter returned something different.

A few things must stay as they are. `originalPaymentTypeKey` is still computed lazily once, so a newly saved payment method does not change it while the view model lives. The save runs inside `viewModelScope.launch(coroutineExceptionHandler)`, and `invokeOnCompletion` still subscribes only when there is no throwable. `executeUseCaseCoroutine` therefore has to be a suspend call that rethrows failures and does not swallow them. Otherwise the completion handler would subscribe after a failed save. The `* 1000L` conversion stays, which assumes `timeoutMillis` is still in seconds despite its name; I should confirm that. Beyond this file, whatever builds the view model, probably a DI module or factory, has to supply `GetCachedPaymentAccountInfoUseCase` instead of `PaymentDataProvider`. Existing test fakes need the same update.

Tests should check several things. `originalPaymentTypeKey` reflects the use case's `paymentTypeKey` and does not change after a save. Each subscribe path calls `executeUseCaseCoroutine` with the right type key and the Credit key. A failing save does not trigger `subscribeToPackage`. `profileKey()` returns `doctorClinicKey`, and `timeoutMillis` is the config value multiplied by 1000.